Several screens, ItemMovieActivity among them, still extend AppCompatActivity directly, so they miss the behaviour our shared base activity gives the rest of the app. They should all inherit it for consistency. ItemMovieActivity also imports AppInitializer from the wrong package.

ItemMovieActivity shows a paged grid of movies filtered by country, star or genre. Today it extends AppCompatActivity. That means whatever BaseActivity does for other screens never happens here. The same holds for SettingsActivity, LiveTvFragment2 and ProfileActivity, so I'm moving all four onto base.BaseActivity together. The AppInitializer import currently points at the bare misc package. The other helpers already come from app.misc, so I'm pointing it at app.misc.AppInitializer. That probably depends on the class living there now, which I still need to confirm.

I'm swapping only the superclass and not copying the base behaviour into each activity, because that would duplicate code. The risk is that BaseActivity's lifecycle hooks could clash with overrides these activities already have. I still need to check their onCreate and their theme or locale handling, since ProfileActivity tracks darkMode and SettingsActivity uses LocaleUtils. A test should launch each activity and check that it starts and still loads its content.